On the final screen, the sync spinner keeps spinning forever when the fetched goal is valid but has already ended. Leaving the screen while a goal request or a Fit read is still pending can also let late callbacks touch views that are no longer bound. Ended goals should stop the spinner cleanly, and nothing should act on the screen once it has been destroyed.

In FinalActivity, the goal response handler saves any valid goal and calls calculateGoalProgress only when isActive() is true. It calls syncProgress(false) only in the invalid-goal branch, so a valid but inactive goal leaves the spinner running. I'll add an else branch that stops it. That keeps the existing save behaviour and reuses the same call the invalid path already makes.

onDestroy unbinds views and nulls mRequestQueue, but the existing comment admits that callbacks in flight still run afterwards, and at that point the bound view fields are null. Just nulling the reference cancels nothing. So before dropping the queue I'll cancel every request with cancelAll(request -> true) and stop it, which keeps Volley from delivering those responses. Fit's answer comes through the FitResultReceiver, not the queue, so that receiver needs its own isDestroyed() check at the top that returns early. LoggedInActivity and FitnessCheckJobService are getting matching guards in the same spirit. A test should check two things. A valid inactive goal turns the spinner off without starting a progress calculation. A Fit result delivered after the activity is destroyed is ignored and does not crash.